Formatting a port's VLAN ID list for the HEA log port bean fails with a NullPointerException when the array holds a null entry, which is how "none" is stored. Such entries should instead come out as "none", so the VLAN ID string can be produced without crashing.

getVlanIdString in PIHEALogPortBean already handles a null array by giving "none". It then walks each element and calls equals on it against VLAN_IDS_ALL_VALUE to map 65535 to "all", adding everything else to csvRecord unchanged. A null element makes that equals call throw NullPointerException, and the method's Javadoc even records this as behaviour. But null inside the array is how "none" is stored, so any port carrying that value can't be displayed.

I'll test for null before the equals comparison and add VLAN_IDS_NONE for that element, leaving the "all" mapping and the pass-through case as they are. Checking null first keeps the existing order of comparisons. Using Objects.equals or a reversed equals would also stop the exception, but the entry would then pass through as a raw null instead of reading "none". The Javadoc should now say that a null element is written as "none". A test should cover an array mixing a null, 65535 and an ordinary ID, and check that the output has "none", "all" and the ID in order. It should also confirm that a null array still gives "none".